With the missinglasses held, a glitch floor tile on a room's edge in a generated tower dungeon is meant to act as a door that the glasses open. Today it does not. When the player walks onto that tile and keeps going outward, they are wrapped to the opposite edge of the same room, as happens anywhere glitchy, and never reach the next room. That leaves a glitch-locked door impassable even with the item meant to open it. Stepping out through such a tile should lead into the adjoining room, the way any other door does.

In the player movement logic, once a step is allowed to change scenes and is not physical movement, I take the direction from dx and dy. Then, if isGlitchyAt(scene, mob.getPosition()) holds, I shift the mob by the scene's width and height against that direction plus the step, so it comes out on the far side of the same scene. That is the glitch wrap, and it fires on any glitchy position with no exceptions. A glitch-locked door is a walkable glitch block on the room's border. To reach it while glitching with the missinglasses, the player is at a glitchy position, so the wrap always wins and the scene link beyond the door is never taken.

The fix I want is narrow. The wrap should not apply when the tile the player stands on is itself a glitch block. I can check that with scene.getBlockBounded((int) mob.getX(), (int) mob.getY()).isGlitch(). Using the bounded getter matters because the position may sit right at or past the border during the step. When the check holds, control falls through to the normal scene-change path, so the door leads on exactly as an ordinary door does. I prefer this over making isGlitchyAt exclude glitch blocks. That helper probably feeds other glitch behaviour, and changing it could shift effects well beyond edge wrapping. A special door type would also be heavier than needed. The generator already marks these doors as walkable glitch blocks, so the block itself is the signal.

On edge cases: only the tile under the player is checked, not the tile ahead. Glitching near an ordinary edge, away from any glitch block, still wraps as before. Standing on a glitch block that is not on the edge has no visible effect, because the branch only runs when the step would leave the scene. I will leave the explanatory comment with its 20-wide example in place and add a note on the exception, so the wrap arithmetic stays documented.

The test drives the real key handling. I configure a TOWER game with seed=1, two levels, starting at level 1, and skip every other equipment so the second level's item is the missinglasses. I push a LocalWorldLayer and wait for it to load. Then I scan the scenes of map:dungeon1 in the quest persist for a block that is both glitch and walkable. I assert one exists, since without it the test would prove nothing.

From the door's coordinate I pick the outward direction: N if y is 0, S if y is the last row, W if x is 0, and E otherwise. I go to that room and wait until it is current. I place the player one tile inward of the door, at the tile centre. I give the glasses, bind them to Key.ACTION_X, and press P, which should be the default key for that action; that is worth confirming. Then I hold the matching WASD key until the current scene equals from.getSceneLink(out), and release P.

This pins down the actual behaviour I care about: the player ends up in the linked room rather than being wrapped back. The test needs imports for Vec2I, GameItem, ItemRegistry, Key and assertNotNull. Like the earlier test, it pops the layer when done.